Reading `signal_flags` from a queried GSignalQuery breaks when a signal carries more than one flag. For example, "activate" is RUN_FIRST | ACTION, and that value matches no single GSignalFlags entry. Callers need to read and write the full flag combination as a bitmask. A test should cover such a signal.

Today the `_GSignalQuery` wrapper exposes `signal_flags` as a `GSignalFlags` enum. Its getter does `GSignalFlags.entries.first { it.value == ... }`, which only works when the native field holds exactly one flag's value. For any signal with combined flags, such as "activate" with RUN_FIRST | ACTION, no entry matches and `first` throws. The cause is that GSignalFlags is a bit-field but is being modelled as a single enum value. I'll make the property a plain `Int` that passes the raw native value straight through for both get and set, and drop the now-unused enum import. Callers can compare it against `GSignalFlags.X.value` combined with `or`. I'm not trying to map the value to a set of enum entries, because that would add more code and still needs an answer for bits that have no entry.

The existing test that checks "toggle-size-allocate" has to compare against `G_SIGNAL_RUN_FIRST.value` instead of the enum. I'll also add a test that queries `activate` into the same query object and checks that the result equals RUN_FIRST.value or ACTION.value. That pins down the multi-flag case that currently throws.